On the match's khai/lagai screen, submitting a new entry does not update what the user sees. The entry is saved, but the list and the two team totals stay stale. The handler still refers to the old binding names, which now differ. After a submit, the list should show the new entry and the running totals should be correct.

The submit listener in PlayObtaLixSubmitListener adds the new PlayObtaLix to listplaykhailagai, rebuilds an ObtaLixAdapter over the whole list, and attaches it to the screen. It reaches the views through activity.getBinding() as rvObtaLix, tvTeam1Amount and tvTeam2Amount. The activity now uses different names for the binding. It sets up recyclerView in onCreate, shows the team names in secondText and fourthText, and seeds firstText and thirdText with "0" as the two running totals. So the listener has to point at recyclerView for the list and at firstText and thirdText for the amount TextViews it passes to the adapter. I keep the local variable names tv_team_1_amount and tv_team_2_amount, and I leave the callback kind 0 and the matchId parsing as they are.

The renamed pending fields and the switch to CalculatorCallback in the activity probably affect other parts of this listener. I still need to check that any references to the old field names (rateValue and the rest) are updated elsewhere. A test should submit in mode 0 and then check two things. First, the recyclerView item count grows by one. Second, firstText and thirdText, not the team-name views, receive the adapter's totals.